The paging offsets for the forum post lists are named by position, so the offset this listener moves is called the "fourth post" offset and nobody can tell which list it belongs to. Each offset should be named after its list, so search paging is readable and cannot be mixed up with another list's paging.

Today the listener for the fourth post list forwards the posts to the wrapped listener and then adds 20 to state.paging.fourthPostOffset. An error does not move the offset, so the next request reuses it. The trouble is the numbered name. The paging state is becoming one int per kind of list (recommend, digest, board, tag, user post, user reply, search, reply), all starting at 0. In that scheme, this list's offset is the search one. So I point the increment and the class comment at searchOffset and leave the logic alone: forward first, then advance by one page of 20, and only on success. I keep the class name as it is to keep the change small, though it is now out of step with the field.

Other listeners probably still refer to numbered offsets and need the same mapping. Whatever does a refresh load for search should zero searchOffset and not an old field; that still needs a look. A test should check three things: a successful page moves searchOffset by exactly 20, an error leaves it unchanged, and the other offsets stay untouched.